The volume bar in the media controller runs from 0 to 10, but its value is sent straight to the music stream as a raw volume index. On devices whose music stream has more steps than that, a full bar leaves playback well below maximum, and every position maps to the wrong loudness. The bar should span the stream's whole range on any device, so that full means full and empty means silent.

Right now the volume SeekBar, mVolumn, has a max of 10. In two places its progress goes directly to setStreamVolume on STREAM_MUSIC: once when the controller is anchored, to apply the saved level, and once in the seek listener after the level is written to the preferences. The stream's index range is device dependent and given by getStreamMaxVolume, so treating 0..10 as a raw index only works by coincidence. Where the stream has more steps than 10, a full bar stops short of maximum. I'll keep the bar's 0–10 scale, because the saved "SettingSoundVolume" value and the on/off rule (a level above 0 means on) both depend on it. Only the value passed to the stream changes: progress times the stream maximum, divided by 10. Multiplying before dividing keeps integer math exact at both ends. 0 gives 0, and 10 gives exactly the maximum. Middle positions round down, which is fine.

Both call sites need the same scaling, and the comments on the anchor code and in makeVolumn must stop calling the value a raw index. The test should check that with no saved level the bar starts at 10 and the stream sits at its maximum. It should also check that dragging to either end sets the stream to level times max divided by 10, while the stored preferences still hold 0 or 10.